The image cache wrapper exists as several copies under different packages (files, storage, cache, imaging, z9, app.imageloader, app.storage). Each copy names its options accessor differently: getDisplayOptions, buildOptions, or a displayOptions field. Callers are inconsistent and hard to maintain. Consolidate to one shared image cache type with a single options API.

Right now this Presentation class imports ImageCache from the files package. It loads a cached slide bitmap synchronously with e_2.D().H(imageUri, imageCache.getDisplayOptions()). Other callers reach their own copies, which expose the same idea as getDisplayOptions(), buildOptions() or a public displayOptions field. A few Kotlin callers also lean on static helpers such as fileFor, find and remove. I'm pointing everything at one app.cache.ImageCache, where the accessor is createOptions() and the field is options. Here that means swapping the import and the call. The loader call and its arguments otherwise stay as they are.

Callers that only used the static disk-lookup helpers don't need the wrapper at all. For them I'm going straight to DiskCacheUtils.findInCache and removeFromCache against ImageLoader.getInstance().diskCache. That avoids moving file-lookup duties into the shared class. The old duplicate classes and their other callers still need a look so nothing references a removed package. A test should check that the options set by builders, such as cacheOnDisk and cacheInMemory, reach the loader through createOptions().